StateChooseWorld sends messages and opens dialogs by bare integer IDs: 151, 677, 679 and 136. Nobody reading it can tell what each call does, and a renumbered message would silently break it. The screen should refer to these messages by meaningful, shared names, matching the other menu states. Nothing should change at runtime: the same messages still go out with the same arguments.

Right now StateChooseWorld talks to Core with magic numbers. Its initialisation calls Core.sendMessage(151, null). onMenuPrev sends 677 and then disables the top menu. The play-world path sends 679 with world.getId(). The locked-world handler calls Core.showDlg(136, params) with a Bundle holding prevWorldId and prevWorldPass. The same IDs turn up in sibling states such as StateChooseWorld2, StateChooseVariant and the level screens. That suggests they belong in a single central definition, and GameConfig is where the others are being pointed. I'll import com.norletra.blocksbreaker.GameConfig and use the named constants instead. 151 is hiding the banner ad, 677 runs the choose-variant screen, 679 runs the choose-level screen, and 136 is the world-locked dialog.

I could give this class its own private static finals. That would let the numbers drift from the other states, so I'm using the shared names. The one real risk is picking the wrong constant, which would send the wrong message. Each name needs to be checked against the value it replaces, 151, 677, 679 and 136, in GameConfig. Argument types stay as they are, for example world.getId() is still passed directly. Any test only needs to confirm that each call site still sends the same message ID as before. The other states that use the same literals are being converted together with this one.